The editor's menu filter still reads the menu item's old identifier and icon fields, which no longer match how items are identified and how the stored per-item overrides are meant to be applied. Hidden items should be dropped by their id, and the stored override should set how each item appears in the action bar, the same way the view model's menu list already does it.

Right now the collector's emit has two paths. In mode 0 it passes an item downstream only if `viewModel.hiddenItemIds` does not contain `value.menuId`. In any other mode it looks up `viewModel.iconOverrides` by `menuId` and copies the result into `iconRes`. The menu item now identifies itself by `id`. The override map's value is what `searchResults` in the view model copies into `showAsAction`. So this collector is out of step: it uses a stale field name and writes the override into the wrong property. I could add a compatibility alias on the item, but I'd rather switch to `id` and `showAsAction` directly. That keeps a single name across the provider, click listener, comparator and preference handler, which all already use `id`. The local name `iconIdToEnable` is now misleading, but I'll leave it for now.

On edge cases: an item with no entry in the override map has to pass through untouched, and mode 0 must only filter, never rewrite. A test should check that mode 0 drops exactly the hidden ids. It should also check that the other mode sets `showAsAction` from the map, leaves items without an override unchanged, and gives the same result as `searchResults`.